The dynamics realtime test never checks that a blank comment is refused on the dynamic details screen. A comment made only of whitespace should be rejected with the "请输入评论内容" toast, and the test should pin that down so a regression gets caught.

Right now the test in DynamicRealtimeTest likes the dynamic from the details screen and then comments "在美术馆", waiting until both the details and the list show "2个评论" and the text. Only the happy path is covered. I want a whitespace-only comment checked first. The details screen should refuse it and show "请输入评论内容". I'll check this through ShadowToast.getTextOfLatestToast(), polled with waitFor inside the same 5000 ms bound the other steps use. Probably it's worth also making sure no comment reaches the server, but the toast is the visible contract.

Next comes the real comment, which reopens the box through fl_send_comment and sends again. The screens filter repeated clicks on one view for 500 ms. TopicTalkTest and PollTest now wait that out with pastClickFilter, so I still need to look at whether the second tap on fl_send_comment, or the send button inside send(), falls under that filter here. If it does, the real comment could be swallowed and the test would time out on "comment".